Across the list screens, the local variable that holds a parsed server response has a different ad hoc name in each activity. Examples are t, Bean, cc, sb and a misleading saleReturnListBean. One activity also calls its request-type constant REFUND_LIST although nothing there concerns refunds. This makes the parsing code hard to read and compare. The names should be consistent and say what the values hold, with no change in behaviour.

In the GET_DATA branch of this activity's response handler, the parsed InstoreSearchListBean is held in a variable called t. The branch reads the state, totalPage, sumNum and sumMoney and the data list from it, and on failure it passes t's message to ZCUtils.showMsg. The one-letter name tells a reader nothing, and the sibling activities each use yet another name, so the same parse-then-check-state pattern looks different everywhere. I'm renaming the variable to bean here and in the other handlers so that all of them read the same way. In AttendanceMonthlyActivity I'm also renaming REFUND_LIST to GET_DATA, since the screen shows monthly attendance and not refunds. There both the check in the listener and the assignment in getDataList have to change together.

This is a pure rename. Control flow, the state "1" check, the flattening loop and the CANCEL branch all stay as they are. The only risk is a missed reference, so every use of t in the branch has to become bean, including the one in the else path. Compilation will catch any I miss. No new test is needed beyond confirming that the screens behave as before. I am keeping bean local so it doesn't shadow any field, but the other files probably still need a quick look for a field of the same name.